When the store shows the "please update" dialog, the pull-to-refresh spinner on the store fragment keeps spinning. It looks as if loading never ends even though the update prompt has already taken over. The spinner should stop whenever that dialog appears.

The existing test in ArisStoreFragmentTest drives the store into the path that shows an AlertDialog with R.string.please_update. It checks that the dialog's message matches that string and that the activity is not finishing. It does not look at the SwipeRefreshLayout with id swipeRefreshLayout in the hosted fragment's view. The likely cause is that the fragment's out-of-date branch returns before clearing the refreshing state, so the indicator is left running behind the dialog. That code still needs a look. I want to clear the state on that branch itself, not rely on a later load to reset it, because no further load runs once the update prompt appears.

The test should pin this down by finding the SwipeRefreshLayout in hosted(store).getView() and asserting isRefreshing() is false after the dialog is up. That needs the support-v4 SwipeRefreshLayout import. Other store tests around dialogs and theme cards are being tightened alongside this.